When a refinement procedure applies its soul penalty, it sets hunpo to zuida_hunpo minus zhuanshu × 10 instead of subtracting from the player's current hunpo. A player whose soul is already drained gets refilled, and the "penalty" can even raise hunpo. The penalty should lower hunpo from its current value by zhuanshu × 10, the same way the matching damage is applied. The fix should be consistent across every procedure that shares this penalty, so that failing a refinement never restores soul.

In this procedure, the penalty code runs at two places: inside the nested branch around line 399 and in the later branch around line 723. At each place the entity is first hurt by zhuanshu × 10 of generic damage. Then hunpo is assigned zuida_hunpo − zhuanshu × 10 and synced. The comment at the first place even says that hunpo is set from zuida_hunpo whatever it held before. So a player with zuida_hunpo 100, current hunpo 20 and zhuanshu 3 ends up at 70. That is a gain, not a loss. The cause is simply the wrong variable on the left side of the subtraction.

I am keeping the existing read-modify-write shape. I only change the operand in both assignments to the current hunpo, then call syncPlayerVariables as before. I also rewrite the comment so it describes a reduction: with hunpo 100 and zhuanshu 3 it becomes 70. I am not adding a clamp or a shared helper. The damage line and the rest of each branch stay as they are.

There is an edge case. With the subtraction, hunpo can now drop below zero when the current soul is lower than zhuanshu × 10. Nothing here guards against that, and whatever reads hunpo probably needs a look for negative values. When zhuanshu is 0, hunpo now stays unchanged instead of jumping to zuida_hunpo. The same pattern sits in the sibling procedures (Jinrenhu, Junmachili, GangZong, Tianpeng, Shengjijiuhulu and others), and they need the identical edit and comment.

A test should check that a player with hunpo 50, zuida_hunpo 100 and zhuanshu 2 ends at 30 after the penalty, not 80. It should also check that zhuanshu 0 leaves hunpo untouched.